When the seeker centre is opened on its newest tab (for example through zbj://recruit/ee?newest=true), the first position list it requests still asks for recommended jobs. It should ask for the newest positions. Otherwise the tab the user asked for shows the wrong list.

In EEPositionFragment, updateFilter builds the filter request and always calls setNewest(false), even though a newest argument is meant to apply to the first expectation shown and then be cleared. So a deep link that opens the newest tab still sends a recommended search. I'll pass newest into setNewest so the first request honours it, and later switches still fall back to the default. Nearby, updateFilter and onDetach cancel only runnable and runnable1. Each scroll pass overwrites runnable1, so older exposure checks survive. Those checks read positionList by index, which can misreport once the list is replaced. I'll clear the handler with removeCallbacksAndMessages(null) instead.

The posting condition skips a single visible item, because last minus first is 0. Checking firstVisibleItemPosition against RecyclerView.NO_POSITION keeps the empty case out and lets a single item through. onFail should step currentPage back when it is above 1, so a failed load-more retries the same page. The test opens the deep link and steps past QuickResumeFlashActivity if it appears. It checks that the first POST to /recruitment/search/position/page carries "newest":true. It then waits after closing, because exposure checks still run.